In the guide card dialog, the cards in the one-column list come out far too narrow. Their side inset is about half the window width, so little of the window is left for each card. Each row should fill the window width apart from the horizontal offset on either side, so the cards display properly.

Right now avgMargin is (winWidth - horizontalPadding - itemMargin) / 2, cast to int, and it is used as the side inset for each item. For a 1080 window with an offset of 40 and a margin of 20, that inset is 510 per side, which leaves almost nothing for a row. The formula looks like it computes half of a two-column item width, not an inset for a one-column list. An inset should not grow with the window. It should be the fixed horizontal offset, so that a row keeps winWidth minus twice horizontalPadding.

I'm setting avgMargin to (int) horizontalPadding and rewriting the comment to match. itemMargin stays in use as long as other code still reads it, and that needs a look. I'll keep the logging line. How avgMargin is applied further down (decoration or padding) should be confirmed, so the offset isn't added twice. A test should check that a row's width equals the window width less two offsets, on both narrow and wide windows.